The chat fragment's public fields have names that do not match what they hold. sendTemplateUrl is really the read-message endpoint. templateExtra is the template save URL. tempExtra is an order or inquiry id. baseParams, tempParams and conversationId are also misleading, and conversationId actually holds a doctor icon URL. Every screen that configures the chat is easy to wire up wrongly. Rename these fields so each name says what it carries, with no change in behaviour.

Today the inquiry chat screen assigns the read-message endpoint to chatFragment.sendTemplateUrl and its params to tempParams. It puts the template save endpoint in templateExtra and the template query params in baseParams. The inquiry id goes into tempExtra. In ChatFragment, markMessagesRead reads tempParams and posts to sendTemplateUrl. sendMessage uses conversationId as the avatar URL when it is non-empty. InquiryInfoCallback fills conversationId from doctor_icon. The names carry no meaning, and some point the wrong way: "sendTemplate" is really read-message. I want a pure rename. The new names are readMessageUrl and readParams, saveTemplateUrl and templateParams, orderId, and doctorIcon. Grouping the fields into a config object would also work, but it would touch every caller more deeply. A plain rename keeps the risk low.

Every assignment and read has to move together. That covers ConsultActivity, AccompanyChatActivity, InquiryChatActivity and InquiryInfoCallback. It also covers the listeners that pass the save URL to MessageTempActivity.startEdit, GuideClickListener, which reads the order id, and the comments that mention the old names. I keep the existing quirks exactly as they are. In the inquiry chat, params is cleared before templateParams is filled, so template requests carry no inquiry_id. In the accompany chat, readParams is added while the list is still empty, so markMessagesRead sends a bare JSON array. A test should check that the read, save and guide paths get the same URLs, params and ids as before.